Every paginated request in the data layer hardcodes a page size of "30" separately. This file has four list calls (nearby friends, message groups, user list, service list) that each repeat the literal, and the same value appears across many other data managers. We want the page size defined in one shared place so a single edit changes it for every list endpoint. The requests should still send the same value they send today.

In this class, four request builders each put the string "30" under "page_size" in their parameter map: the friend search that also sends lat, the "msggrouplist" call, "getuserlist" and "servicelist". The comments even say the size is fixed at 30. The same literal is scattered through the other data managers too, including SystemDataManger, MainDataManger, MellDataManger, ZhaoPinShuJuGuanLi, ShopDataManger, ZsjDataManager and LydDataManager. If the size ever needs to change, someone has to find and edit each copy, and any missed copy leaves that list out of step with the others.

I'll point every one of these at a single PAGE_SIZE constant in ConstantParam, in the constant package, and add that import here. The map holds strings, so I'll write ConstantParam.PAGE_SIZE + "". That matches how page is already turned into a string in the int-based methods, and it works whether the constant is an int or a String. One thing to check is that PAGE_SIZE is 30, so the wire value stays the same. The "fixed at 30" comments will then be misleading if the constant changes, so they should probably be reworded. Callers that decide whether more pages exist by comparing the result count against 30 probably need a look as well. A test should confirm that each builder still sends page_size equal to the constant, and so "30" today.